After the book recommendation ViewFlipper is refreshed with new data, tapping or binding an item still looks up positions in the original list from initialization. Items then map to the wrong or stale books, or may fail to resolve at all. Lookups should follow the most recently supplied data.

Right now `BookRecViewFAdapter` keeps `mDataList` only from the list given at init. The doc comment on it says so plainly. `notify(dataList)` clears the ViewFlipper and rebuilds its child views from the new list, but it never touches `mDataList`. So `bindData`, which uses `mDataList` for position lookups, keeps resolving against the old list. Once the flipper shows the new items, an index into the old list points at a different book, or runs past the end if the new list is longer.

The fix is to assign `mDataList` inside `notify`, before the views are rebuilt, so that `bindData` sees the same list the views come from. I copy it with `toMutableList()`, because the parameter is a read-only `List` and the field is a `MutableList`. The copy also keeps later changes by the caller from leaking in. When the argument is null, I leave everything untouched, as today. I also update the doc comment. A test should call notify with a different list and then check that the lookup for a given position returns the new item.